The ad manager has drifted out of step with the rest of the ads code and no longer fits together. Revenue reporting for banners and for each interstitial slot goes through a different helper, each with its own unexplained numeric code, and several of these helpers are being retired. The rate-app flow relies on a launcher the base activity no longer offers. The call-to-action label on native ads is never filled in, because the button is no longer the type the code checks for. I want one consistent paid-event path for every ad type, working rate-app and native ad display, and a shared place to record the screen height.

Right now every ad load attaches its own paid-event callback. The banner gets `PaidEventListener(6, activity)` inside `d()`. The four interstitial slots each use a different class: `InterstitialPaidEventTask` with 4, `ShowInterstitialTask` with 3, `ShowInterstitialTaskC` with 5, and `ShowInterstitialDismissTask`. The native loader builds `ShowNativeAdTask(activity, 5, containerFrameLayout)`. I can't tell what those integers mean. Some of these class names, like `ShowInterstitialDismissTask`, suggest they do more than report revenue, yet here they are only passed to `ad.f(...)` or `setOnPaidEventListener`. The neighbouring classes (`BannerContainerListener`, `AppOpenLoaderAlt`, `AdCallbackAdapter`, `AppOpenManager`) are already moving to `tasks.AdPaidEventTask(ad, activity)`. So this file is the one still pointing at the old helpers.

I'll route every slot through `AdPaidEventTask(ad, context)`, which takes the ad object itself, and drop the numeric codes. A per-slot table of codes would be the alternative the current shape suggests. But it keeps meaningless constants and helpers that are going away, and nothing in this file branches on the slot anyway. For the banner I pass `bannerAdView`, since the old listener was never given the view. Attaching the listener stays in `d()` and is not moved to view creation.

The native path needs the same treatment. I'll replace `ShowNativeAdTask` with `NativeAdInflater`, giving it `R.layout.ad_native_medium`, the container, the ad unit id and the activity, so the layout choice is explicit at the call site. I still need to confirm that `NativeAdInflater` has this constructor and that it is the callback type the registration `try` expects. There is no import for it, so it probably lives in this package. If that registration fails, the error is still only logged and the load still goes ahead without that callback, just as it does now.

The call-to-action bug is a plain type mismatch. The view is checked with `instanceof l.e_2`, and the inflated button is an `AppCompatButton`, so the check fails silently and the label stays empty. I'll check for and cast to `AppCompatButton`. The silent skip for any other view type stays, which is acceptable because a layout without a button should not crash. The visibility handling for a missing icon is unchanged.

For `rateApp`, `BaseAdActivity` now extends `AppCompatActivity` and exposes `activityLauncher` as an `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult`. The old `permissionLauncher` field of type `e.b` with `.L(...)` no longer matches, so I'll switch to `activityLauncher.launch(intent)` for the main intent and for the fallback. `AppOpenManager.isShowing` is still set before launching. The `ActivityNotFoundException` fallback still builds the second intent from encoded strings, which I leave as they are. The launch flags stay the same. I'm also adding `public static int screenHeight = -1` as a shared value. Callers must treat -1 as "not measured yet".

Other things to check: the imports of the retired helpers go away, and `androidx.activity.result.ActivityResultLauncher` and `AppCompatButton` come in. Any other callers of the old helpers still need a look. Tests should pin down the following. Each interstitial slot, the banner and the native ad get an `AdPaidEventTask` bound to that exact ad instance. A native ad whose CTA is an `AppCompatButton` shows the `ad.b()` text. `rateApp` launches through `activityLauncher` and falls back to the second intent when the first throws. `screenHeight` starts at -1.